The server can't show a menu of its own. NPCs such as the blacksmith need to offer a short list of choices (for example repair, upgrade, socket) under a title. The player should see those choices in the same grid-style menu the in-game menu uses, with the title shown. Picking an entry should send the chosen index back to the server rather than run one of our local menu actions.

Right now `handleMessage` understands INFO, LOOT, HINT and others, but it has no code for a menu. The only way into `GameCanvas.MENU` is the key 262144 path from IN_GAME, which loads `GameTextResources.gameMenu`. Pressing select (131072) in MENU always calls `openMenuEntry(menuIndex)`, which runs local actions. I'll handle a "MENU" message whose fields are the title and a `;`-separated option list. I split it with `TextUtil.split`, reset `menuIndex` and reuse the existing MENU state. That way drawing and up/down navigation (8192/16384) come for free.

To tell a server menu from the local one without adding a new state, I use `GameCanvas.menuTitle` as the marker. The server menu sets it. The in-game menu key clears it to null, so a stale title can't make the local menu answer the server. A select in MENU with a non-null title calls `answer(menuIndex)` instead of `openMenuEntry`. I still need to check that `answer` sends "A:<index>" and returns to IN_GAME, and that the renderer draws `menuTitle` when it is set. The test should send a titled three-entry menu, tap the second entry to highlight it and again to select it, then expect "A:1\n" to be sent and the state to be IN_GAME.